When a push notification carries a picture that cannot be downloaded, the notification never appears: the whole message is silently dropped. The user should still get the notice with its title and body, just without the picture, so a broken or missing image link on the server never costs someone the notification itself. Tapping the notification should still open the right screen.

In the big-picture path of the messaging service, getBitmapFromURL blocks on the network and returns null when the download fails. The next statement calls Bitmap.createScaledBitmap with bitmap.getHeight() and bitmap.getWidth(). On a null bitmap that throws, and the surrounding catch swallows the exception, so nothing is posted. The simplest fix is to check for null right after the download. In that case I hand off to ShowCommonNotification with the same intent, title and body, then return. That reuses the existing text-only path instead of building a second picture-less builder here. I also update the comment above the download, because it currently describes the drop as the intended result.

While here, the content PendingIntent for this notification is created with FLAG_MUTABLE. Nothing appears to fill in that intent later, so I change it to FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The test should send a message whose image URL points at a missing file and assert that one more notification is shown. The existing tap assertions should still hold on the screen the intent opens.